When loading more collected messages fails, the page index stays advanced. The next load-more attempt therefore skips the page that failed and never loads it. A failed load-more should leave the index as it was so that a retry requests the same page again.

In `loadMoreData`, `page` is incremented before the `getMessageSys("collect", page.toString())` request. The comment says only `refreshData` sets it back to 0. When the request fails, `onHandleError` calls `finishLoadMore(false)` and leaves `page` advanced. The next pull-up then asks for the following page, and the failed one is skipped for good. The fix is to roll the index back on error. I could instead increment only on success, but the existing comment says the index moves forward before the request, so rolling back keeps that pattern.

A blind `page--` is risky, because a `refreshData` may reset `page` to 0 while the request is in flight, and decrementing would then push it to -1. So I capture the requested page in a local and decrement only if `page` still equals it. A test should check that the same page is re-requested after a failure. It should also check that a refresh during a failing load-more leaves `page` at 0.